The executor class that hands out schedulers is hard to work with. Its fields and getters are typed with a one-letter class, and it builds schedulers through calls with unclear short names. Nobody reading it can tell what the getters return, and callers cannot be checked against a known API. I want every getter to plainly return an RxJava `Scheduler`. The existing threading behaviour must not change: a background pool, two separately serialized threads for speech and audio, and the Android main thread.

Right now the class keeps three fields of an unclear type `v`. `backgroundScheduler` wraps `backgroundExecutor` through `b_2.a`. `speechRecognizeScheduler` and `audioTrackScheduler` each wrap their own `Executors.newSingleThreadExecutor()` the same way. `getMainThreadScheduler` returns `a_2.a()` fresh on each call. From how callers chain on these values, this is the RxJava scheduler API under unreadable names. So the direct fix is to type everything as `io.reactivex.Scheduler`, and to build the schedulers with `Schedulers.from(...)` and `AndroidSchedulers.mainThread()`.

I'm keeping the structure exactly as it is rather than tidying it. The background scheduler stays built on `backgroundExecutor`, not on a separate pool like `Schedulers.io()`. Speech and audio each keep a dedicated single thread so their work stays serialized. The main-thread scheduler stays uncached, as its comment says. Caching it or sharing one single thread between speech and audio would change ordering guarantees that callers probably rely on.

The getters' declared return type changes, so every caller has to compile against `Scheduler`. That includes the media player's `runOnMainThread` and `runOnMainThreadAndGet`, and `startListeningMusic`. Their chains move to the named Completable and Single operators in the same pass, and other callers of these getters still need a look.

A test should pin down four things:
- each field-backed getter returns the same instance on repeated calls;
- two tasks scheduled on the audio scheduler never overlap, and the same holds for the speech scheduler;
- background work runs on threads from `backgroundExecutor`;
- work on the main-thread scheduler runs on the main looper.